Several helpers in the image utility class call library methods through short, unclear names such as FileProvider.c, Utils.a, Imgproc.e, Core.a, Mat.d and h1.d_2.a. These do not match the public AndroidX, OpenCV or Room APIs, and they rely on a separate imaging kernel-size type. As a result the class does not build cleanly against the standard libraries, and it is hard to tell what it does. Image sharing, the sharpness, contrast and brightness adjustment, and the database singleton should go through the documented library calls, with the current behaviour unchanged.

Today the class does three things through unclear calls. It saves bitmaps as JPEGs and turns each file into a shareable URI. It adjusts a bitmap by converting it to a Mat, blurring it, blending the blur back in for sharpening, and then scaling and offsetting the pixels for contrast and brightness. It also lazily builds the AppDatabase singleton inside a synchronized block. The kernel size passed to the blur comes from an imaging.KernelSize type. The comments state the intent exactly: the two sharpening weights sum to 1, and 50 is neutral for contrast and brightness. That gives me the arithmetic to keep.

The fix is to call each operation by its documented name. FileProvider.getUriForFile takes the context, then the authority string, then the file. The current call passes the file before the authority, so I am swapping them as well as renaming. Utils.bitmapToMat and Utils.matToBitmap have different parameter orders: matToBitmap takes the Mat first and the destination bitmap second. Core.addWeighted needs an explicit gamma, and 0.0 keeps the blend a pure weighted sum. Mat.convertTo needs an rtype, and -1 keeps the source type, so alpha and beta carry the contrast and brightness as before. For the database I am using Room.databaseBuilder with allowMainThreadQueries() and build(), which matches what the current builder flag and build call appear to do.

For the kernel size I could rename every use to OpenCV's Size. Importing org.opencv.core.Size under the alias KernelSize is smaller and keeps the GaussianBlur call readable, since Size(0.0, 0.0) means the kernel is derived from sigma 3.0. Other files may still import imaging.KernelSize, so that needs a look before the old type goes away. The authority string "com.dranoren.signaturemakerpro.provider" also has to match the provider declared in the manifest, which I should check. matToBitmap requires the destination bitmap to match the Mat's size and a supported config. The destination is created from the source's width, height and config, so that should hold for ordinary ARGB_8888 input.

A test should pin down the neutral case: sharpness 0 and contrast and brightness at 50 should return pixels equal to the input. That works out to weights of 1 and 0, alpha 1 and beta 0. A second test should check that brightness 100 lightens the image and contrast 1 darkens it toward black. For sharing, the test should assert that the returned URI uses the provider authority. For the database, repeated calls should return the same AppDatabase instance.